The add-social-links screen has three problems. After a link is edited, the edited value and title show up in the filtered list, but the full network list does not change, so the old values reappear when the filter is cleared or the list is rebuilt. When no stored login exists, a successful save crashes inside the success handler and the screen stays open. Building the recommended list can also crash if the adapter is not ready yet. Edits should stay in place, and saving should finish normally.

When an edit comes back, the code walks the filtered list and copies `value` and `socialTitle` onto each entry whose `socialName` matches. `allSocialNetworkList` is never touched, so anything later rebuilt from it probably shows stale data. I'll run the same matching loop over `allSocialNetworkList` before the existing `notifyDataSetChanged()`. I'm not moving that notify, so it still fires inside whatever outer loop it already sits in.

In `socialLinkSuccess`, `loginResponseModel!!` throws when there is no stored login. The catch only logs, so the code after the check never runs and the activity is not finished. I'll use safe calls in the condition. With a null model, the local socialNetwork copy is simply not updated, and the rest of the handler runs as it does for a logged-in user. The comment needs rewording to match. For the recommended list, `addNetworkListAdapterMvp` is a lateinit, and that method can apparently run before it is assigned. I'll guard the call with `::addNetworkListAdapterMvp.isInitialized` rather than restructuring the init order. The cost is that if the adapter isn't ready, those items aren't pushed now, and presumably setup populates them later. I still need to check that.

Tests should check three things. After an edit, the full list holds the new value. A successful save with no stored login finishes without an exception. Building recommendations before the adapter exists does not crash.